The permission helper class works, but it calls the AndPermission library through names nobody can read or maintain: types like `e_2` and `a_2`, and methods like `Lm()`, `LE()`, `c()`, `e()` and `gZ()`. Other places in the app base that use AndPermission and Glide have the same problem. Please move these calls onto the library's documented public API (`Rationale`, `runtime()`, `onGranted`, `onDenied`, and so on), so the code can be read, reviewed and upgraded. The public signatures of the helper's methods should change only in their rationale parameter type. Callbacks should behave exactly as they do now.

Today the class has five public entry points. `requestSpecialPermission` builds a request through `AndPermission.with(context).Lm().LE()`, attaches an optional rationale, and wires both results to the callback with `null`. `stopPermissionRequest` chains `Lj().LG().gZ(requestCode)`. Three `requestPermissions` overloads, for `Context`, `Activity` and `Fragment`, all go through `requestPermissionsInternal`. That method takes an object of the unclear type `com.yanzhenjie.permission.d.a_2`, calls `Lj().j(permission)`, sets the rationale with `e(...)`, and passes the lists through `i(...)` and `j(...)`. Nothing about the behaviour is wrong. The problem is that no reader can tell which library feature each letter stands for, and the types in the public signatures, such as `e_2<List<String>>`, tell callers nothing.

I'll write the same chains with the library's readable names. The rationale type becomes `com.yanzhenjie.permission.Rationale`. The special request becomes `notification().permission()`, which returns a `notify.PermissionRequest` with `rationale`, `onGranted` and `onDenied`. The runtime path becomes `runtime().permission(...)` on an `option.Option`, which returns a `runtime.PermissionRequest`. `stopPermissionRequest` becomes `runtime().setting().start(requestCode)`. I'll keep fully qualified names inline rather than adding imports. A new `PermissionRequest` import would clash, because the notify and runtime packages both define a class of that name, and qualification keeps them apart.

I'll leave the shared helper and its structure alone. One option would be to fold the three overloads into a single `Context` version. But `AndPermission.with` builds a different `Option` for an `Activity` and for a `Fragment`, so the overloads still matter. The helper already takes whatever `with` returns, so all I need to change is its parameter type. `stopPermissionRequest` opens the settings screen under a name that says "stop". That is existing behaviour and outside this rename, so I'll change only the identifiers. Renaming or rethinking it would be a separate decision.

Some edge cases have to hold. The rationale stays optional: when it is null, no `rationale(...)` call is made and the request still starts. Special-permission results still reach `onGranted(null)` and `onDenied(null)`, and runtime results still receive the library's list unchanged. The signature change to `Rationale<...>` is source-breaking for any caller that builds one of the old rationale types, so callers probably need a look. The same goes for `PermissionHelper`, which moves to `AndPermission.hasPermissions`, `hasAlwaysDeniedPermission` and `Permission.transformText`, and for `ImageLoader`'s Glide calls, which are being moved over at the same time. The build's AndPermission dependency must actually expose these public classes and methods, and that still needs checking.

A test should check three things. `requestPermissions` with a null rationale still starts and reports the granted list as is. A non-null rationale is attached. The special path calls the callback with `null` on both outcomes. It should also check that each of the three overloads reaches the shared helper, and that `stopPermissionRequest` starts the settings request with the given code.